When filling in the contract form, a user can type a consultant fee that is not a number, and the form still submits it. The amount written in words then comes out empty or out of date, because it was last worked out from an earlier valid value. The form should reject a non-numeric fee with a short prompt asking for a number, and only submit a fee that is a number.

The submit handler checks each field in turn and shows a toast for the first problem. For payLawyerFee it only checks that the field is not empty. Afterwards it passes the raw text to setCostAnnually and passes feeBig, the capitalized amount, to setCapitalization. The comment there already warns that feeBig can be null or stale when the last fee edit was not a number. That is probably because feeBig is filled from a text watcher that skips input it cannot parse, though I still need to look at where it is set.

I don't want to recompute the capitalization inside the submit path. The simpler fix is to add one more branch to the existing else-if chain, right after the empty check. It uses NumberUtil.isNumber on the fee text and shows "请输入数字" when that fails. With this in place, feeBig lines up with a valid numeric fee whenever submission goes ahead, so I'll reword the comment to say that. I still need to check what NumberUtil.isNumber accepts, for example decimals, a leading minus or surrounding spaces. A test should cover three cases: text that is not a number is blocked with that toast, a valid number goes through, and an empty field still shows the original empty-fee message.